The hotel record edit screen reports "changed" back to the list screen with a bare -1, and a comment has to explain that this means RESULT_OK. The international hotel screen and the trip ticket adapter have the same magic numbers. We want the standard named values used, so the intent is clear and cannot silently drift from what the callers check.

In EditHotelRecordActivity there are three success paths: edit ("修改成功"), save ("保存成功") and delete ("删除成功"). Each one writes the list through SPUtil.putObject, calls setResult(-1) and then finishes. -1 is the value of Activity.RESULT_OK, and only a comment records that. The caller probably checks for RESULT_OK before it reloads its list, so behaviour is correct today. The problem is readability and the risk of someone changing the literal. I could define a local constant, but the platform already provides RESULT_OK, and it is in scope because BaseAc ultimately extends Activity. Using it directly is the obvious choice.

This change alters no behaviour, since the value stays -1. The comment in the edit branch gets shortened so it no longer explains the literal. I'm making the same replacement in EditInternationalActivity. In TripTicketAdapter, I'm switching the type checks from 1, 2 and 3 to QueryFragment's named constants. A test only needs to confirm that each path still returns RESULT_OK and that the caller refreshes its list.